The float web view's JavaScript bridge method isHorizontalScreen, and its choice between the landscape and portrait layout, currently depend on whether the platform reports itself disabled rather than on the screen orientation. H5 pages and the float view should follow the game's real horizontal-screen setting.

In FloatWebView2 the constructor picks the landscape layout, bd_floatview_landscape_h5, only when PlatformSdk.getInstance().isDisabled() is true and LogFlags.landscapeFlag equals 1. The bridge method isHorizontalScreen exposed to JavaScript returns isDisabled() as well. So the orientation answer is really the disabled state. A landscape game that is not disabled gets the portrait container and tells the web page it is vertical, and a disabled portrait game gets the opposite. The fix is to ask PlatformSdk for isHorizontalScreen() in both places.

The same mix-up exists in FloatWebView's bridge, in OrientationHelper.isHorizontalScreen2 and in LoginAdDialog's bridge, so I switch those too. That keeps every orientation check on one source. The doc comment on isHorizontalScreen2 still says "True only when the platform reports disabled". I should look at it and correct it so it doesn't mislead. The landscapeFlag gate stays in the constructor, so landscape needs both the flag and a horizontal screen. A test should pin down that, with landscapeFlag set to 1, a horizontal, non-disabled platform gives the landscape layout and the bridge returns true. It should also check that a disabled portrait platform gives false.